The plain chest pet does not keep its hunger per player. When two players each have a hungry chest pet, one player's feeding or waiting affects the other's. Every pet should keep its own state for each player, so each player's hungry chest pet waits its own forty ticks for a meal, like the other pets already do.

PetState builds its list of per-player fields from pet.getClass().getDeclaredFields() only. It keeps the non-static, non-final ones and swaps their values in and out for each player. Fields that the pet inherits from a parent class are never collected, so they stay shared by all players. The chest pet probably keeps its hunger or timer state in such an inherited field, which would explain why it is the pet that misbehaves. I want PetState to walk up the class chain and collect fields at each level. I stop when the class's package no longer starts with "com.velviro". Going all the way up to Object would pull in the game's own base classes, and their non-final fields should not be swapped per player. Fields with the same name at different levels are separate Field objects, so both get tracked, which is fine.

The test eachPlayersHungryPetsWaitTheirOwnFortyTicksForAMeal already covers several pets across two players. I add PET_CHEST to its table with a count of 1 and oak logs as its food. That way the test checks that inherited state is kept per player too.